The preset loader in DelayedTask does not build. It imports RenderCallback from the wrong package, and it calls DAO and LiveData methods by names that do not exist (queryByWidgetTypes and i). Suit_IOS and Suit_FIXED presets must load again and reach the view model's LiveData from the background thread.

In task type 0, DelayedTask casts the target to PresetViewModel. It queries scheduleDao for Suit_IOS and Suit_FIXED rows and pairs each row with BaseWidgetProvider.create(widgetType, style). It then hands the list to presetsLiveData through a method named i. That name is unclear, and it is not a LiveData API. The import of render.RenderCallback points at a package that probably no longer resolves; the class lives under app.widget.render. queryByWidgetTypes is not a name the DAO offers. The type-list query elsewhere is findByKeys, which the WidgetDao interface also wraps as findByTypes for the preset tasks. I will call findByKeys directly, because scheduleDao's own signature is what matters here, and I still need to confirm it matches.

This code runs on an executor thread, so postValue is the correct choice. setValue would throw when called off the main thread. The fix keeps the same filter on two types and the same pairing with providers. It only changes the names and how the list is delivered, and I will update the comment to match. A test should check that only those two types are loaded and that the LiveData value is posted from a background thread without an exception.